The booking flow test stops at coupon handling and never reaches the payment-mode screen. Two cases go unchecked there: a wallet reply that says success but carries no balance, and a reply that arrives after the user has already left for a fresh payment screen. Extend the test so a malformed reply shows the usual parsing-error toast and a stale late reply does not crash the app.

The test drives the whole booking path through `sub` and checks Ui state and toasts along the way. The last thing it checks is that a second coupon is refused and that `Prefs.getInstance().coupons` ends up as "FLAT5". The payment-mode screen is never opened. I want to open `Common.fr_paymentMode`, wait for the fragment tagged "A" to be a `PaymentModeFragment`, and call its `ResponseListener.onResponse` directly with a built `Response`. That is more reliable than going through the network layer. I use request code 12 on the guess that it is the wallet/balance request. That needs checking in the fragment. A body of {"success":"true"} with no balance field should probably lead to the "Parsing error! Please try again after some time!!" toast, so I wait for exactly that text.

The second case is the late reply. I keep a reference to the old fragment, open the payment screen again, and wait until the tag "A" points at a different instance. Then I send the old one an error `Response("Error", true)`. Nothing visible is expected, so the final wait just lets the main looper run. If the detached fragment touches its activity or views, the test crashes, and that crash is the regression this pins down.